The offline course bean stores its start time and unlock time as long, but these values probably do not always arrive as plain numbers. We want them kept exactly as delivered so the offline course entries keep working, in line with how the other course beans hold their time fields.

Today the nested entry in CourseOffLineBean declares startTime and unlockTime as long, with matching long getters and setters. classRoom and schoolName are already Strings. If the server sends these times as formatted text rather than as numbers, a long field cannot hold them, and the offline data probably fails to parse. The same kind of field is changing elsewhere in this set: unlockTime in CourseOnLineBean and closeTime in OurCourseBean. OurCourseBean keeps createTime as a long, so this is a per-field choice and not a rule for every timestamp.

I make both fields Strings and change their getters and setters to match. I don't add a custom deserializer, because that would hide the real value. Every caller that compares these values, does arithmetic on them or formats them as numbers now gets a String, and it still needs a look. A test should parse a sample response and check that both values come through unchanged, including when one is missing.